Posts in a coterie arrive from the server with location coordinates, but the parser drops them, so the app cannot show where a post was made. Posts should carry their latitude and longitude, with a sensible default when the server sends none.

The item parser in CoterieJsonParser already reads scalar fields such as updateAt, createAt and status through JsonUtils helpers that take a fallback value, then moves on to the voteList array. The server payload also carries coordinates under the short keys "la" and "lo", and they are never read, so the item object has nowhere to hold a location. I'll read both with JsonUtils.getDoubleOr, defaulting to 0.0, which matches how the neighbouring fields fall back instead of throwing. The model class needs latitude and longitude fields, and I still need to check whether it has to persist or serialize them, and whether the UI shows a location.

The catch is that 0.0/0.0 is a real point, so display code probably has to treat both being zero as "no location". A test should parse a post with "la" and "lo" and check the doubles, then parse one without them and check both default to 0.0 while the other fields and votes parse as before.